The Twitter tests still rely on the social-module test helper for seeding settings, seeding items and waiting on asynchronous UI. The other module tests are moving to a shared core helper, and the Twitter tests should move too, so there is one way to seed content and wait for screens. Seeded items should carry an HTML body like everywhere else.

Today a wait that never becomes true does not fail the test at the wait. The failure only shows up later, or not at all. A timed-out wait should fail the test right where it times out.

This Twitter test class seeds its state through SocialContent. In setup it calls SocialContent.setting for the four Twitter credentials. The two tests call SocialContent.item, and the hashtag test also calls SocialContent.iep. The show helper builds the activity and calls SocialContent.waitFor with a Callable<Boolean> until the content fragment and its list adapter exist. Nothing uses what waitFor returns, so a wait that times out carries on quietly and fails further down, if it fails at all. The schedule, score, survey and profile tests are all moving to CoreContent, which has a boolean-returning waitFor that takes a CoreContent.Condition with a holds() method. This class is another user of the Twitter pieces and needs the same move.

I am switching every call here to CoreContent: setting, item, iep and waitFor. None of the calls this class makes are social-specific. The schedule and survey tests keep SocialContent only for event and row data, and this class uses neither, so it can drop the SocialContent import completely. I could have left a Callable adapter in place, but a local condition interface with a plain boolean is simpler, and it matches the other tests. I am wrapping each waitFor in assertTrue so a timeout fails at the wait, the same as the sibling tests. I still need to confirm that assertTrue is statically imported in this file, because the survey test had to add that import. The java.util.concurrent.Callable import goes.

The core item signature takes a body argument after the type. Following the other tests, I am passing the title wrapped in a paragraph tag, so 9400 gets "<p>Festival</p>" and 9401 gets "<p>Fest</p>". Parent and rank stay at 0, 1 and 0, 2. The Twitter activities probably never render that body, but it keeps the seeded rows consistent with the rest.

The tests should still assert what they assert now. The item intents resolve to TwitterActivity and TwitterHashTagActivity, the hashtag item carries the twittertype iep set to "hashtag", and the lists show the stubbed statuses from TwitterServer. The added value is that show fails as soon as the fragment or its adapter never appears, and does not pass on to list assertions that would break with a null dereference. I also need to check that CoreContent.setting writes to the same settings store that TwitterHelper reads, otherwise the credentials will be lost.